In RegisterTask, the value read from the primary calendar's getLogo() sits in a variable named tempImportUrl, and the comment calls it an import URL. It is really the logo URL. The naming misleads readers about what gets saved and restored after login. It should say what the value actually is, and behaviour must not change.

Right now, before calling loginAndInit, the task takes the primary calendar from ScheduleDao and reads getLogo() into tempImportUrl. Only when login returns "ok" does it pass that value to CalendarLogoUtils.setCalendarLogo. The variable name and the comment both say "import URL", but the value comes from getLogo() and only ends up as the logo. Someone skimming this could think an import URL is being carried across login and go looking for where it is consumed.

I'll rename the local to logoUrl and change the comment to describe a logo URL that is read before login and set only on "ok". The read-before-login order stays, probably because loginAndInit may replace the calendar data. The conditional stays as it is too. Since this is a local rename inside one method, nothing else needs updating. No new test is needed beyond confirming that the logo still gets restored after a successful login and is left alone on failure.